Several view models that extend BaseVModel with a concrete binding type still cast `bind` to that same type every time they touch a view. Examples are the login, order list, message list, year paper list, practice chapter and video chapter screens. The casts add nothing, since the base class already knows the binding type. They make lines long and hard to read, and they invite copy-paste mistakes where the wrong binding class gets named. I want these view models to use `bind` directly, the way some calls already do, with no change in what any screen does.

LoginVModel extends BaseVModel<ActivityLoginLayoutBinding>. In the same method that writes the phone number into the field, it already calls bind.setUser(model) with no cast. Yet the next two lines wrap `bind` in ((ActivityLoginLayoutBinding) bind) to reach phoneEdit. The same pattern repeats for passWdEdit, sendCodeText, registText, phoneSelectButton and userSelectButton. An uncast setUser call compiles, so the field's static type is already the generic binding type. The casts are pure noise: each one names, again, the type that the class declaration already fixes.

The cause is probably habit or an earlier time when the field was typed more loosely. Either way the result is the same. Lines get long, as with the CountDownTimerUtils construction and the setCompoundDrawablesWithIntrinsicBounds call, and each cast hard-codes the binding class a second time. If one of these view models were ever pointed at a different layout, every cast would have to be edited by hand. A cast copied from a sibling class could also name the wrong binding and only fail at compile time, or worse, hide intent. The other view models I'm touching have the same shape: OrderListVModel with MyorderAllBinding, MsgListVModel with ActivityMsglistBinding, YearPaperListModel with YearTopicLayoutBinding, PracticeChapterModel with TabPracticeBinding, and VideoChapterModel with ChapterLayoutBinding. There may be more across the project, so I want to sweep for the pattern and not stop at these.

The fix is to drop the cast and use `bind` directly. The code offers two other options. One is to pull a local variable per method holding the cast binding. The other is to add a typed getter on each view model. Both keep the redundant type name around and add lines, when the generic parameter already does the job. Removing the casts is the smallest edit and makes the code agree with how setUser is already called. It also carries no behaviour risk, because a cast to the variable's own static type does nothing at runtime.

I need to watch the places where `bind` is used inside anonymous classes. Examples are the onError callback in getCode, which cancels the timer and restores the send-code text and clickability, and the Runnables posted to recyclerView in PracticeChapterModel and VideoChapterModel. Those still read the enclosing instance's field, so dropping the cast changes nothing about capture or timing. Nested binding access such as bind.noNetLayout.container, bind.emptyLayout.emptyView and bind.emptyLayout.emptyText resolves through the same generated binding fields. In VideoChapterModel, emptyLayout is used as a view directly, which also stays as is. I'll leave the logic around the casts untouched. That covers the visibility toggles, the 144/129 input types, the 60000 ms countdown at 1000 ms ticks and the drawable choice.

Beyond these view models, I should check that BaseVModel's `bind` field is really declared with the type parameter in every case. If any subclass relies on a raw or wildcard BaseVModel, removing the cast there would break compilation, and that one would need its generic argument filled in. That check is worth a look before calling the sweep done.

For verification, the key thing is that the project compiles with no cast left on `bind` where the subclass declares its binding type. A search for the "(…Binding) bind)" pattern should come back empty afterwards. Behaviour should be identical. A quick pass over the login screen and a list screen would confirm this: phone field prefill with the cursor at the end, the code countdown and its reset on error, the register and phone-select visibility, and the empty and no-network views. It would catch any accidental edit to the surrounding logic.